The cache disk test sets up the file store under the game name "oldschool", so the expected cache directory is "oldschool-beta". The test should use the neutral name "gameclient" consistently, both when initialising the store and when checking the resulting root directory.

Right now the test points user.home at a temporary directory, calls SceneObjectEntity.initFileStore with "oldschool" and "beta", restores user.home, and then asserts that CacheRoot.root equals storeNames[0] plus "/oldschool-beta" under that directory. The directory name is built from the game name and the second argument joined by a hyphen. So if I rename the game argument, the expected path has to change in the same way, or the assertion on CacheRoot.root will fail.

I'm changing only the test's literals. The game string goes to "gameclient" in the call, and the expected root becomes "gameclient-beta". Everything else stays as it is: the other arguments, the check that indexFiles has length 3, and the loop over dat2, idx255, idx0, idx1 and idx2. The test should still pin down that the root directory comes from the name passed in, and that the three index files plus the data and meta files get created.